The full wallpaper screen never releases the native ad it loads into its template, so the ad's resources outlive the activity each time the screen is opened and closed. Also, when setting the wallpaper fails with an IOException, the user sees nothing. The ad should be cleaned up when the screen goes away, and a failure should show a short error message.

In Full_Wallpaper_Activity, the native ad load callback applies styles to the template, makes it visible and hands it the NativeAd. After that, nothing keeps a reference to the ad, so it is never destroyed. The SDK expects destroy() to be called on a native ad once it is no longer shown. So I keep the shown ad in a field when the callback sets it, and in onDestroy I call destroy() on it if it is non-null before calling super. The null check covers the case where the ad never loaded or the activity closes before the callback runs. Wallpaper_Home gets the same field and onDestroy pattern.

The catch block for IOException only prints the stack trace today. The user gets no sign that setting the wallpaper failed. I add a short "Error!" toast there and keep the stack trace. A test should check that destroy() is called on the held ad when the activity is destroyed, that closing the activity with no ad loaded does not crash, and that the toast appears when an IOException is thrown.